The list adapter behind the "take part / tipped" screen is named DataHelper, which hides that it is a BaseAdapter for the list of people who signed up or were tipped. The class and the activity accessors around it should be renamed so the code says what it is. Behaviour must stay exactly the same.

Today ActiviteMoreHandler asks ActiviteOrTipMoreActivity for its DataHelper. If there is none, it builds one from the combined item list, the selectable flag and the item listener. It stores the new one through setDataHelper and sets it as the list's adapter. Otherwise it calls setItems on the one it already has. Nothing is broken. The trouble is the name: DataHelper extends BaseAdapter and shows name, phone and time for each participant, so "helper" misleads anyone reading the handler or the click listener. I am renaming the class to TakePartAdapter, after the TakePartListInfo data it shows. I am renaming the activity field and static accessors to match, rather than adding a wrapper or keeping the old name as an alias.

Every caller has to follow. That means the handler, ActiviteMoreClickListener's checkAll path and the activity's import. I should also search the project for any remaining DataHelper references. The null check that makes the adapter only on the first load, and setItems on later pages, stay as they are. A test should pin that the first page sets a new adapter on the list and that later loads reuse the same instance with the merged items.